Log levels in the purchases logging code use an opaque type, t5.t0. The configured threshold and every call site should use the public com.revenuecat.purchases.LogLevel enum instead. That makes the level checks readable and lets callers such as LogConfig.setLevel and tests set the threshold with a type they already know.

Right now SuspendTask picks t0.VERBOSE as its level before logging the enqueued blob count. It compares that level against the global threshold e6.n_2.a using compareTo, so the message only goes out when the configured level ranks at or below VERBOSE. The threshold field and all the call sites are typed as t0. Because of that, LogConfig.setLevel has to bridge by name with t0.valueOf(value.name()), and tests assign t5.t0 constants directly. The clean fix is to make LogLevel the single level type everywhere. A local wrapper or converter would only hide the mismatch.

That means switching e6.n_2.a, DebugLog.debug, the level handling in CaseDispatchLambda, MultiCaseTask and ResumableTask, and the tests together, or compilation breaks. Anything that accepts the level, such as s1.g_2.g, probably needs a look too. The comparisons stay correct only if LogLevel's declaration order matches t0's, from VERBOSE up through DEBUG, INFO and WARN, and I need to confirm that order. The test should pin down that the "Enqueued 1 remote config blob(s) for prefetch." message appears under the VERBOSE tag when the threshold is LogLevel.VERBOSE.